Several Robolectric test classes each carry their own private helpers for talking to the backend replacement: making a fresh account, sending an API request, reading a TextView's text. The copies don't agree. The home tests register a new user by phone and verification code, and they send requests as GET query strings built from hand-joined, mostly unencoded parameters. The Me tests use a Weibo sign-in and a form POST. The coin tests have yet another variant. One shared set of helpers is wanted, so that every test makes accounts and reaches the server the same way and fixes happen in one place.

Right now this home test class has its own `call(path, query)`. It splits the path, builds a URL through `AfinalWebservice.urlAddPathParams`, appends a raw query string, opens it as a GET, and parses the reply with fastjson. Its `newUser` sends a verify code, reads the code back with `BackendServer.lastCode`, and registers by phone. Only the nickname goes through `URLEncoder`. The Me test class holds a different `newUser` that goes through `userCenter/accountIndie` with a Weibo sid. It also has an `account` lookup via `snsLogin` and a `call(path, String... kv)` that POSTs a URL-encoded form to the backend. The coin tests have their own `post` and `newUser`. The underlying problem is this drift. Each class talks to the server on its own terms, so a change to the backend replacement has to be chased through every copy.

I'm moving the Me tests' versions into `AppTestBase` as public statics: `text`, both `newUser` overloads, `account` with its sid map, and the key/value `call`. I pick those over the home tests' GET-based ones because they encode every value and don't depend on the app's own URL builder or the verification-code flow. Here that means deleting the private `call` and `newUser` and rewriting the two `user/likes` calls as key/value pairs. The now unused imports of `AfinalWebservice`, fastjson and `URLEncoder` go too. `InputStream`, `URL` and `Scanner` stay in the import list, and whether anything still uses them needs a look. The coin tests switch their `post("userCenter/reward", ...)` calls to `call` in the same way.

The home test's `newUser` now creates a Weibo account instead of a phone account. `loginAs` is probably fine with that because it takes only the user id and a nickname, but I should check that it doesn't rely on a phone or password. In the same base class I'm also giving the Robolectric `TelephonyManager` a device id in `launch` when it has none, since the app sends it as deviceId. Tests to verify: the liked-list test still shows both liked performances and unliking removes the row, and the coin tests still see reward codes 1 before the coins are added and 0 after.